The logic that opens the Play Store listing is duplicated. AdManager2 carries its own copy, and the app-rate dialog has a private copy of the same try-market-then-web logic. Opening the store should come from one place, so that both callers behave the same and any fix only has to be made once.

Today AdManager2.openPlayStore reads the package name from the activity and starts an ACTION_VIEW intent for the market details URI. If that throws ActivityNotFoundException, it falls back to the play.google.com web URL. AppRateDialog has a private openPlayStore with the same comment and, probably, the same body, using the dialog's context. Two copies will drift apart. The dialog's version already sits next to the rating flow, so I make it public static and have it take a Context. AdManager2 then delegates to it, passing its activity.

Since the method becomes static, it can no longer read the dialog's context field. The dialog's own click handler has to pass context explicitly. AdManager2 drops its ActivityNotFoundException import and its own store-opening body; Intent and Uri are probably still used elsewhere in the file, so I need to check before touching those imports. Starting the activity from a non-Activity context would need a new-task flag, but both callers currently pass an Activity-backed context. A test should confirm that AdManager2.openPlayStore still launches the market URI and falls back to the web URL when no handler exists.